In the in-app web view, links that we load ourselves with a Referer header are also handed back to the WebView to load again. Pressing any hardware key also forces debug logging on. Both should stop: manual loads should count as handled, and non-back keys should behave normally.

In shouldOverrideUrlLoading, for the matching URLs we build an extraHeaders map with a Referer and call view.loadUrl(url, extraHeaders). We then return super.shouldOverrideUrlLoading(view, url), which probably returns false, so the WebView also carries on with its own navigation and the header we added can be lost or the page loaded twice. Since we have already started the load ourselves, the method should return true. In onKeyDown, YHLogger.DEBUG_MODES is set to true on every key press, so any key enables debug logging. The method also takes over keys that are not back.

I'll drop the logger toggle and pass any key other than KEYCODE_BACK straight to super.onKeyDown. The existing back logic stays as it is: it calls pWebView.goBack() when canGoBack() is true and otherwise falls to its else branch. The explicit keyCode check in that condition becomes redundant but does no harm. Tests should check three things: an intercepted URL is loaded exactly once with the Referer header, volume and menu keys reach the default handling, and key presses no longer change DEBUG_MODES.